When the wallpaper save screen is closed while its image is still loading, the load callback still goes on to set up the screen against an activity that is finishing. Separately, the saved wallpaper does not fill the output bitmap correctly, because it is drawn into an area that may not match the bitmap's size. The saved image should fill the output exactly, and a closing screen should do no further work.

In onPostExecute, the isFinishing() check currently sits only inside the bitmap == null branch, so it only suppresses the failure toast. When a bitmap does arrive after the user has left, the rest of the callback still runs and sets up the screen on a finishing activity. I'll move the check to the top so that both the failure path and the success path return early. If the load failed and the activity is still alive, it keeps the toast-and-finish behavior.

In drawToOutput, outputBitmap is created with ScreenUtil.screenWidth and screenHeight, but dstRect uses displayWidth and displayHeight. When the display size leaves out system bars, the source is drawn into a smaller rectangle and the rest of the bitmap stays blank. I'll build dstRect from the same screen dimensions as the bitmap, so the target area always covers the full bitmap. A test should check that, for a non-null bitmap, the output is filled edge to edge when display and screen sizes differ. It should also check that a finishing activity gets no toast and no setup for both null and non-null results.